The substituted service loader for coroutine main-dispatcher factories hands out a project-specific factory (`Factories.MainDispatcherFactoryImpl`) instead of the standard Android one. Code running on `Dispatchers.Main` should be dispatched onto Android's main looper, as it would be with the library's own factory.

`CoroutineServices` replaces `java.util.ServiceLoader` lookups. Its main-dispatcher method returns an iterator over a single `MainDispatcherFactory`, and that factory is currently `Factories.MainDispatcherFactoryImpl` from `services.dispatch`. Any failure while building it is rethrown as a `ServiceConfigurationError`. I can't tell from here what that implementation dispatches onto. The wanted behaviour is that work sent to the main dispatcher runs on the Android main looper. The simplest way to get that is to offer `kotlinx.coroutines.android.AndroidDispatcherFactory` directly. That matches what the real service file would list and sits next to the `AndroidExceptionPreHandler` already used for the exception handlers.

I keep the one-element iterator and the try/catch that wraps errors in `ServiceConfigurationError`. I swap only the import and the constructor call. Any other uses of `services.dispatch.Factories` still need a look before that class could go.

A Robolectric test should cover two things. First, the exception-handler iterator yields a `CoroutineExceptionHandler`. Second, a dispatcher created from the returned factory runs a launched block on `Looper.getMainLooper()` once the main looper is idled.